The home page always loads in the shop's default currency and language. Picking a currency or language in the drawer does not reprice or translate what the home screen shows. The notifications tab is also an empty placeholder. The home page should follow the customer's last chosen currency and language, and the notifications tab should list the shop's notifications, marking the unread ones as new.

Right now the Retrofit interface's `getHomepage` takes only `wk_token`. The home request therefore carries no currency or language, and the server falls back to its defaults whatever the customer picked in the drawer. The choices are probably already stored as the "currency" and "language" preferences in `CustomerSession`. The fix is for `getHomepage` to take `currency` and `language` as two more form fields, and for `ApiClient.fetchHomeData` to pass those preferences. The shop then keeps them for the session, so I don't need a separate "set currency" call before every page. Every caller of `getHomepage` has to supply the new arguments. I still need to check whether a preference can be empty or null on first launch, and what the server does with an empty value.

For notifications, I'm adding a `notifications` endpoint on the `getNotifications` route that sends `wk_token` and returns `NotificationList`. The fragment uses it, shows the unread-ID set from shared preferences as "new", then removes the shown IDs from that set. The tests should check five things: a category in the drawer opens its products, picking "Euro" reprices the products, picking "Deutsch" changes the home language code, a footer link opens its information page, and the notifications tab marks unread items and clears them afterwards.